When another screen navigates back to the main screen (delivered through onNewIntent), the three tab pages (address book, workbench, mine) keep showing whatever they loaded earlier. Changes made elsewhere do not appear until the app restarts. Returning to the main screen should make every tab reload so it shows current data.

Today MainActivity builds an anonymous FragmentPagerAdapter inline in setAdapter. It keeps no reference to it and does not override getItemPosition, so the default result is POSITION_UNCHANGED. onNewIntent only calls setIntent and selectTab, and nothing tells the pager that its pages are stale. The simplest lever is to keep the adapter in a field, override getItemPosition to return POSITION_NONE, and call notifyDataSetChanged in onNewIntent before selectTab. The comment there should say the pages reload after coming back from other screens. Rebuilding the fragments array or resetting the whole adapter would also work, but it is heavier and would discard the fragment instances held in that array.

One caveat: FragmentPagerAdapter detaches and reattaches the same fragment for the same item id. So POSITION_NONE probably makes each fragment rebuild its view rather than creating a new instance. Whether each fragment actually refetches its data in its view lifecycle still needs a look. A test should check that after onNewIntent the pages reload, and that the tab picked by selectTab is still the one shown.